Stake losses from one game carry over into the next. GameConstants lives longer than the game activity, so after leaving a game whose lanes have dropped and starting a new one from the cover screen, the princesses start lower than they should. Every new game should begin with lanes 1 to 4 at their starting height of 70.

GameConstants.laneY is a static array: StakeSprite moves an entry down 45 for each stake lost, and according to its doc resetGame puts lanes 1..4 back to 70. Finishing a GameActivity and then launching a new one from CoverActivity never runs resetGame, so the lowered values survive into the next game. I plan to fill indexes 1 to 4 of GameConstants.laneOffsets (probably another name for the same array, since the doc says every name is this one array) with 70 in PrincessGame2's setup. That happens when the new game is built, which covers every path into a game and not just a restart. Index 0 stays as it is because it is never reset and sets where the top stake row sits. I will update the doc on laneY to say that a new game also resets the lanes.

In CoverControlsTest, once the first game is running, I set laneY for lanes 1 to 4 to 160, which is two rows down. Then I finish that activity, start the next game from the cover, and assert that every lane reads 70 again.